The placeholder image listener that fills a TextView with a leading image uses poor names. A field is spelled "with" where it means width, the TextView is called just "t", and the bitmap local is "orgimap". The helper that builds the initial text with the same image has the same problems, and a few other classes carry names like "url2", "arg0", "s1" and "nke". This makes the code hard to read and review. The names should say plainly what they hold, and behaviour must stay exactly the same.

Right now the listener keeps a context, an int called with, a height, the text, a sizecount padding string and a TextView named t. On failure it loads the morentu drawable and scales it with BitmapUtils.scaleBitmapToSize to with by height. On success it scales the loaded image the same way. Either way it builds a SpannableString of " " plus text plus sizecount, puts an ImageSpan over index 0 to 1, then sets the text on t and invalidates it. The logic is fine. The trouble is that "with" reads like the English word rather than the dimension, and "t" and "orgimap" say nothing. Even the comment says "scaled to with x height".

I will rename with to width, t to textView and orgimap to bitmap, in the fields, the constructor parameters, the method bodies and that comment. The helper that sets the text with an image creates this listener with positional arguments and has the same naming. I'll rename it consistently there too: setTextWithImage's parameters, its local bimap, and buildSpacePadding's parameters. That way one name means the same thing on both sides of the constructor call.

I'm keeping this to pure renames. I won't restructure anything, even though the two listener callbacks duplicate the span-building, and I won't touch the getLeft/getRight arithmetic. Changing logic would mix behaviour changes into a readability pass. For the same reason I leave alone the "我" placeholder in the helper against " " in the listener. Both are one character, so the text lengths still match as the comments require.

The risk is a missed reference or a self-assignment. In the constructor, each assignment has to keep the this. prefix now that the parameter and field share a name. The same applies to NotificationStatusCallback, where targetId = s1 becomes this.targetId = targetId. The other renames are local, such as url, position, items, feedbackUrl, isEncode, nickName and apiName, and need only a compile check. No test should change output. A quick check that a failed load and a successful load still produce the same span text and scaled size is enough.